The flag classes build their entries through `UriEntryFactory` and read them with `getValue()`. Other flag code already uses different names for these types and methods. Bring all flag holders in line with the naming used elsewhere, so the flag layer reads and compiles the same way everywhere. Behaviour must stay the same.

Today `RolloutFlags` builds its one boolean entry, "measurement.client.firebase_feature_rollout.v1.enable" with a default of true, from `new UriEntryFactory(uri, false, true)`. `isEnabled()` unboxes `rolloutFlag.getValue()`. The builder is being renamed to `FlagBuilder` and the read accessor to `get()`. The same rename runs through `PackageSideScreenFlag`, `DynamicFiltersFlag`, `SessionStitchingFlags`, `MeasurementValidationFlag`, `MeasurementFlags` and `PhenotypeLongFlag`, where `fetchObject` becomes `parseValue`. This class would therefore stop compiling unless I update it in the same pass. I am not keeping a deprecated alias for the old names, because that would leave two spellings for the same thing, and that split is what I am removing.

The edit is mechanical. The URI stays the same, and so do the constructor flags (false, true), the key and the default of true. The `Boolean` cast and unboxing also stay. A test should check that `isEnabled()` still returns true when the store holds no value and follows an override. I still need to search the rest of the project for callers of `getValue()` or `UriEntryFactory`.